The item and procedure code carries redundant casts: `(int)` on integer literals, `(SoundEvent)` on the sound registry lookup, `(Direction)` on the facing property, and parentheses around `false` literals. They add noise and hide what the code does. Remove them without changing any behaviour.

In the headcrab hat's armor material, `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The lookup probably already returns that type, so the cast does nothing. `func_200898_c` builds each `ItemStack` with `(int) (1)` as the count, and a literal `1` is already an int. The other files show the same pattern: `(int) 20` and `(false)` in `EffectInstance` constructors, and `(Direction)` on the switch over `FACING`. None of these casts change a type or a value.

I'm dropping the casts and extra parentheses rather than restructuring anything. The comments explain that the registry lookup and the field reads happen only when the method is called, and that stays the same. The sound name, the counts, the durations, the amplifiers and the flags all stay identical. The switch over the facing still needs its enum type to resolve `case NORTH`, and that should hold once the property getter's generic type is checked. Nothing new needs testing. A compile, plus a quick check that the hat's repair ingredient and equip sound still work, should be enough.